The backup/restore test for the ManageData screen opens that screen, and the day view it checks afterward, by building those activities directly with made-up intents. It also pins a fixed date, 2026-12-18. That skips the path a user actually takes: home menu, then settings, then the backup row. And the day it checks afterward is a hard-coded future date rather than today. The test should reach ManageData the way a user does, check the restored data on today's day view reached through home's calendar, and use today's date for its data.

Right now the setup builds ManageData straight from Robolectric with no intent. After the restore, the test builds TodaysActivity by hand with a DATE_PARAMETER for noon on 2026-12-18. DAY is the string "2026-12-18", and the inserted rows use it, for example the food_entry meal_date. So the test proves the data round-trips, but it says nothing about whether a user can reach these screens or whether the restored workout shows up on the day they would actually look at. The fixed date also only lines up because the hand-built intent targets the same day.

I want the test to follow the user's route. LaunchTest.launchHome() gives me the home activity, a `fitness` instance, which I keep in a field. I click the settings menu item, R.id.application_menu_settings, and build ApplicationSettings from the intent home started. Then I click list item 1, which I take to be the backup row, and build ManageData from the intent settings started. If any of those links breaks, the test fails, and that is the point. The index 1 is brittle, so it is worth a look that the settings list order really puts the data-management entry there.

After the restore I don't construct TodaysActivity any more. I click home's R.id.calendar view and build CalendarActivity from the intent home started. Then I click whatever view holds focus in the month's decor view. The month view focuses today when it opens, which matches what the other calendar tests now assert about the focused DayOfMonthField. That started intent opens TodaysActivity for today.

For that reason DAY has to be today: DateUtil.getShortDateFormat2(System.currentTimeMillis()). Otherwise the restored rows would sit on a day the calendar route never lands on. One edge case is a run that straddles midnight, where DAY is computed at class load and the calendar focus is read later. That is unlikely and acceptable for now. The Intent and Calendar imports go away, and the new ones are ApplicationSettings, LaunchTest, fitness, CalendarActivity and DateUtil. The setup gains `throws Exception`, probably because launchHome declares it.

The other calendar tests (month, week, day) are moving the same way, onto helpers like openMonth instead of hand-built intents. This keeps the suite consistent. The alternative of keeping direct builds and only changing the date would leave the navigation unchecked, so I prefer walking the route.

The test should still pin down that a restore brings back every user table's rows. That covers the food entry with its escaped description on DAY and the bmi row. It should also pin down that today's day view, reached from home's calendar, shows exactly one workout group with one child. The existing assertions on workouts.getGroupCount() and getChildrenCount(0) stay as they are.